FreezePopupActivity and many other screens still inflate their layouts through the project's own ViewBinder helper in app.core instead of the standard AndroidX data-binding entry point. The helper's methods have drifted into several names for the same job, so these screens should set up their bindings the standard way.

Right now FreezePopupActivity.onCreate calls ViewBinder.inflateContent with R.layout.activity_freeze_popup and casts the result to FreezePopupBinding. Other screens reach the same helper through inflateContent, bindContentView or setContentView. Adapters and generated binding classes use its bind and getDefaultComponent, and a Kotlin dialog uses its inflate. One wrapper under several aliases is hard to follow. It probably just forwards to DataBindingUtil, whose setContentView already inflates the layout, attaches it as the activity's content and returns the typed binding.

So I swap the app.core.ViewBinder import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView in its place. I keep the cast and the rest of onCreate as they are, including the title handling that keeps the layout's own title when the extra is missing or empty. The same swap has to happen across the sibling activities, the adapters, the generated binding classes and the Kotlin dialog, which needs an explicit type argument on inflate. I still need to search for any remaining ViewBinder callers before the helper can go. A test should launch the popup and check that the content is set and binding.contentText-style fields are non-null.